The menu, option, level-select, game and result screens call numbered factory methods such as transition_2, node_2 and action_3 on the cocos2d scene, transition and delay classes. Scene switching should go through the plain, unsuffixed factory names instead, so the screens build and run against the cocos2d library as it is now used.

In MenuLayer, onPlay wraps LevelSetLayer.scene() in CCFadeUpTransition.transition_2, onOption wraps OptionLayer.scene() in CCZoomFlipAngularTransition.transition_2 with the same 0.5f duration and 0 argument, and scene() builds its CCScene with CCScene.node_2(). The suffixed names are unclear. What's wanted is the plain factory names, probably transition(...) and node(), with the same arguments, so they line up with the library the project builds against.

I'll keep every argument, target scene and transition type, and change only the method names. The same pattern shows up in OptionLayer, LevelSetLayer, LevelSetLayer2, GameLayer, GameOverLayer and GameCompletedLayer, and GameLayer also uses CCDelayTime.action_3. All of these need the same update at once, or the project won't compile. I'll also need to check the files not covered here for any remaining suffixed calls. A test should confirm that each button and the back key still reach the same scene with the same transition.